When new operations are queued while a price fetch is still running, the fetch's completion marks the price as finished or errored anyway. The price is then never re-fetched after those operations run, so users see a stale price. A fresh fetch should follow them.

Right now, when the queue is empty, the cache is all done and priceStatus is Started, the queue subscribes to getPriceCompletable. Its doOnComplete sets priceStatus to Finished unconditionally, and doOnError sets it to the mapped error. The fetch is asynchronous on the scheduler. If an operation is enqueued meanwhile, the status was probably reset to Started for that reason, and then the late completion overwrites it. When that operation drains, the check for priceStatus == Started fails and no new fetch runs. I still need to confirm where priceStatus gets reset on enqueue.

The fix is to write the terminal status only if the queue is still empty at completion. I take the lock on this@OperationQueue for that check, since the queue is probably mutated under the same monitor. Otherwise the emptiness check and the assignment could interleave with an enqueue. The error path needs the same guard so an error also doesn't mask newer work. doFinally still triggers cacheUpdateTrigger in both cases, which lets the next drain re-run the fetch. A test should enqueue an operation during an in-flight fetch. It should then assert that the price is fetched a second time, and that priceStatus ends up Finished only after that second fetch.